The base Screen class uses flag and method names that say the wrong thing, and this misleads anyone reading the screen code. The flag that marks a screen as loaded is called pressed. The flag that stops per-frame updates is called dragging. The flag that asks the screen manager to switch screens is called pendingLoad. The abstract callback that receives the drawing surface's width and height is called onTouchAt, as if it carried a touch point. Subclasses, tests and the renderer all read these wrong names. The behaviour is fine. The wanted outcome is that every name states what it means, and that nothing behaves differently afterwards.

In Screen, load() sets pressed to true and clears pendingLoad. ScreenManager uses isPressed() to decide whether to call load() or onResume(). It skips update() when isDragging() is true. It moves to getNextScreen() when isPendingLoad() is true. GameScreen.deactivate() stops the engine only when isDragging(). The renderer's onSurfaceChanged passes the width and height to onTouchAt. None of this involves a touch or a drag. The names probably come from an earlier purpose and no longer fit, and the wrong names are the only problem.

I'll rename by meaning: pressed becomes loaded, dragging becomes suspended, pendingLoad becomes switchPending, and onTouchAt becomes onSurfaceChanged. The getters isLoaded, isSuspended and isSwitchPending follow the same pattern. I'll update the load() javadoc so it no longer describes loaded as "pressed". The fields stay public, because MenuScreen and MatchScreen write switchPending directly, and MatchScreen.getNextScreen clears it on the menu. Adding setters could come later but isn't needed here. The constructor defaults stay false, and the order of checks in ScreenManager stays as it is.

Every user has to change together. That means ScreenManager's addScreen and both update paths, and GameScreen.deactivate with its comment. It also means the onTouchAt overrides in GameScreen, MenuScreen and MatchScreen, the renderer call, the test doubles in ScreenManagerTest and EngineTest, and the calls in MenuScreenTest. One naming edge case needs care. Screen implements View.OnTouchListener, and the renderer also has its own onSurfaceChanged with a GL10 parameter. Neither signature conflicts with the new abstract method. For tests, the existing ones should pass after the renames. MenuScreenTest should still see isSwitchPending() become true after the start tap. ScreenManagerTest should still record the surface size through the renamed callback.